In KurogoWebViewClient, the callback that reads the page's current location through evaluateJavascript stores the result in a variable named url1. That name says nothing about what the value is and is easy to confuse with the url parameter nearby. Give it a clear name so the code is easier to read, with no change in behaviour.

The anonymous ValueCallback passed to view.evaluateJavascript("window.location.href", ...) casts the result to a String called url1. It skips the literal "null". Otherwise it strips the surrounding quotes, unescapes backslashes and double quotes, and passes the result to updateCurrentUrl. The name url1 looks like a numbered copy of an enclosing url, probably the one the surrounding method works with. That invites a reader to wonder whether the two are meant to match. The value is really the page's window.location.href, so I am renaming it to href, which matches the script expression it comes from.

This is a local rename inside the callback. The null check, the substring and replace calls, and the updateCurrentUrl call keep the same logic and order. Nothing outside onReceiveValue refers to url1, so nothing else needs to change. No new test is needed. Existing coverage of the current-URL update, if there is any, should pass as before.